The bank card diff callback still refers to library types and methods by short, unreadable names: q_2.e_2, a/b, k_2.g, k_2.b. Because of this, nobody can tell which method compares identity and which compares contents. It also sits apart from the adapter and coroutine code, which is moving to real AndroidX and Kotlin names. Make it read in plain DiffUtil terms, with no change in behavior.

BankCardDiffCallback extends q_2.e_2 and overrides two methods, a and b. Method a null-checks both cards through k_2.g and always returns false. Method b null-checks them the same way and returns k_2.b over the two ids. Going by the comments, a is the contents check, because "contents are always reported as changed". That makes b the identity check, since rows are matched by id. So q_2.e_2 is DiffUtil.ItemCallback, a is areContentsTheSame and b is areItemsTheSame. The k_2 calls map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. BankCardListAdapter extends ListAdapter with this callback and now uses Intrinsics too, so the names fit together.

I keep the always-false contents result exactly as it is. The comment relies on it so that every matched row is rebound and picks up its selected state from selectedId. Returning equality instead, as the withdrawal adapter does, would leave the selection highlight stale. areEqual stays null-tolerant, so ids are compared the same way as before. The parameter names and null-check messages stay the same. A test should pin down two things: cards with equal ids are the same item, and their contents are never reported as the same, even when the two objects are equal.